The home screen tests cover launching and back navigation, but not the input tiles or the drawer. Nothing checks that the camera, manual, apply-algorithm and learn-patterns tiles open the puzzle selection screen with the right input type. Nothing checks that the drawer's purchase, feedback, rating and privacy entries open what they should, or that the drawer follows the premium state: remove ads hidden and the premium entry renamed once the user is a member. These are the main ways into the app and its purchase flow, so a quiet break would go unnoticed. I want tests that pin both down.

The test class launches the activity and checks its shell: insets, gravity and back handling, which finishes the activity. It already has helpers such as launch, tap, back, navController and currentFragment. It does not check what the dashboard tiles do or what the navigation drawer does. Those are the two places where a change in the navigation graph or in the premium wiring would go unnoticed, so I am adding one test for each.

For the tiles, I tap positions 0, 1, 4 and 5. After each tap, the back stack's current entry should be the inputFragment destination, and its input_type argument should read "Camera Input", "Manual Input", "Apply Algorithm" or "Learn Patterns". Then I pop and idle the main looper before the next tap. The camera tile probably needs a camera to exist before it navigates. So I register a back-facing camera with the shadow CameraManager, built through ShadowCameraCharacteristics. I want to assert the route rather than a "no camera" path.

The puzzle selection fragment may not be in every build yet. If the nav host cannot create it, the navigation throws before I can check anything. I could stub the destination in the graph, but that would mean testing a different graph. Instead I give the nav host's child FragmentManager a FragmentFactory. It delegates to the default and falls back to a plain Fragment only on Fragment.InstantiationException. When the real class exists, it is still used. Either way, the route and argument are what the test asserts. I add a navHost helper for this and reuse it in a dashboard helper that returns the primary navigation fragment.

For the drawer, I read the NavigationView menu. In the starting state, removeAds is visible, premium is titled "Get Premium", and privacyOptions is hidden. Triggering removeAds and premium through performIdentifierAction should each show an alert dialog whose message contains "Not purchased". After dismissing it and calling PremiumBridge.refreshSubscriptions, isPremium is still false. Then I trigger feedback, rateApp, privacyPolicy and privacyOptions, and idle once. The dialogs may be hosted by the activity or by the dashboard, so I collect fragments from both managers. Among them, the PlainMessageDialogFragment tags should be exactly "Feedback" and "Privacy policy", and there should be exactly one RateDialogFragment. Triggering privacyOptions while it is hidden should add no message dialog with a tag of its own, and the set equality pins that. That is an edge I want the test to hold rather than leave implicit.

For the premium side, the test puts the helper's test billing into a paid state from test code only. It refreshes subscriptions and cycles the activity through pause and resume, because the drawer probably rebuilds its premium items when the activity resumes. After idling, removeAds should be hidden and the premium entry should read "Premium Member". I rely on an existing controller field for the pause and resume. I still need to confirm that launch stores it and that each test gets a fresh instance. The paid state set on the PremiumHelper singleton could otherwise leak into later tests, so I should check whether the class already resets it between tests.

No production code changes. The new imports are camera2, the fragment factory classes, PremiumBridge, PremiumHelper with its message dialog, and the alert-dialog and camera shadows. What the tests pin down is the tile-to-argument mapping, the dialogs each drawer entry opens, and the two menu states before and after a purchase.